The phone-capable input item stores the custom id, clue id and contact name under vague names (extraX, extraY, extraTag), and the setter that takes the contact name is called setDialNumber. This misleads anyone wiring up the dial action. The names should say what the values actually are.

In FormHelper, when building the phone-style InputItem, I read customId, clueId and contactName from the JSON. I then pass them through setExtraX, setExtraY and setDialNumber. InputItem keeps them as extraX, extraY and extraTag and hands all three to PhoneActionDialog when the row becomes clickable. The javadoc already admits that setDialNumber just stores extraTag. What it receives is the contactName string, not a number, so a reader would expect dialing behaviour that isn't there.

This is a pure rename, so behaviour stays identical. The fields become customId, clueId and contactName, and the setters become setCustomId, setClueId and setContactName. The values still flow into PhoneActionDialog in the same argument order. I update the FormHelper call site and the javadoc together. Any other callers of the old setters probably need a search before this compiles. A test would confirm that the JSON values reach PhoneActionDialog unchanged when a phone keyword or phoneCheck applies.